The view setup in EditClubActivity's initView still casts every findViewById result explicitly, e.g. to ImageView, Button, LinearLayout, TextView and EditText. With the current Android SDK, findViewById is generic and infers the type, so these casts are redundant noise that lint flags. Clean up the lookups so they read simply, with no change in behaviour.

Right now initView assigns eleven fields (actionbarBack, actionbarSave, logoLayout, clubImg, clubName, clubPhone, clubCity, clubLocate, clubIntroduce, editClubMap, editClubFence) by calling findViewById and casting the result to the field's declared widget type. Since API 26, findViewById is declared as a generic method returning T extends View. Its type comes from the assignment target, so each cast repeats what the field declaration already says. I drop the casts and leave the ids and field assignments exactly as they are. The listener registrations that follow, such as actionbarBack.setOnClickListener(this), stay untouched.

This only compiles if the project's compileSdkVersion is 26 or newer, which I should confirm in the build config. I'm not touching minSdk, because the generic signature is a compile-time feature. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment, just from the inferred cast rather than the explicit one. I'm not switching to view binding or another lookup mechanism. That would be a larger refactor than this cleanup calls for. No new test is needed beyond confirming the activity still inflates and the click listeners fire.